Tapping a lead in the Leads list does nothing. Agents expect that tapping a lead opens that lead's follow-ups, so they can see its history without hunting through the full follow-up tab. The tap should open the lead-specific follow-up screen with the lead's name and only that lead's follow-ups. That screen should also work when it is opened from the Leads list.

Today `onItemClicks` in the leads fragment is an empty override. The adapter row also has no click listener for the whole item, so nothing fires at all. `Specific_FollowUp` already knows how to show one lead's follow-ups: it filters the agent's follow-ups by `lead_id`. It needs the data handed to it, though, and right now it pulls the staff id through `activity.sendAgentID()`, which assumes a host it doesn't have as its own activity. It also looks up `textView5` through `view.findViewById`, so both need fixing there. It should read the staff id from an `agent_id` extra and find the view on itself.

In the fragment I take the lead at the tapped position. I POST `staff_id` with the bearer token to `getFollowUp.php`. From the response I take the `followup` object and start `Specific_FollowUp` with the name, lead_id, agent_id and that JSON as extras. I fetch first rather than passing only the ids, because the activity consumes a prepared `data` payload. A JSON parse failure is just printed, and a network error is ignored, so the tap silently does nothing in those cases. The adapter needs an itemView listener that guards against `NO_POSITION`. A test should pin down that tapping a lead opens the screen with only that lead's rows and its name.